The SMS code screen's marker view interface is called ScreenView2. The name says nothing about what it is for and reads like a leftover. It should be renamed so the name says it belongs to the SMS code screen, and every place that uses it should be updated so the module still compiles with the same behaviour.

ScreenView2 is a Java marker interface that extends MviView and declares no members of its own. SmsCodeView extends it. SmsCodeFragment, SmsCodeRedesignFragment, ScreenStoreComponent's BaseViewModel and SmsCodeContentBinder's fragment all use it as a type parameter, and so does the fragment held by SmsCodeEventCollector; EventsBindingLambda's event source is declared with it as its type. Nothing in its name links it to the SMS flow. I'm renaming it to SmsCodeScreenView and moving the file to match. I'm not folding it into SmsCodeView, because the fragments and the view model are typed on the broader marker, and merging the two would change those generic bounds.

This is a pure rename, so every reference has to move in the same step, including the collector's constructor parameter. Some references are probably in files I haven't touched yet, so I still need to search the project for any remaining ScreenView2. No runtime behaviour changes. The check is that the module compiles and the existing SMS screen tests still pass.